The result object's field called "timestamp" actually carries the server's human-readable reply: toast messages, hint text, raw region data and the version-check JSON. The name misleads anyone reading or extending the response handlers. I want the field, its getter and every use renamed to say what it holds, and the behaviour left unchanged.

In the specimen brand screen, the add_collect_detail and delete_collect_detail branches treat a reply as a success only when getMessage() is "1" and result.timestamp is non-empty. On success they toast it, flip favoriteFlag and swap the favorite icon. Otherwise they toast the same field with false. The comment even has to explain that the timestamp is the toast text, which shows the name is wrong. The same pattern runs through many activities and MainService. Some of those read the field directly and others call getTimestamp(), so I'm renaming the field and the getter together to text and getText().

Renaming is better than adding comments at each call site, because the comments already drift. For example, MainService's comment still says getTimestamp. Each condition and each success/failure path has to stay exactly as it is; only the accessor changes. I also need to update the remaining callers and the ApiResult parser that fills the field, and check any JSON mapping keyed on the old name. A test should confirm that the server message still appears in the success and failure toasts and that the favorite state still toggles.